The finance transfer test confirms the withdrawal dialog by casting it to an AlertDialog and pressing its positive button. This ties the test to how the dialog is built, not to what a user sees. The test should instead confirm the dialog by tapping its visible "确定" button, as a user would. This keeps it in line with the other UI tests.

Right now, after entering 100 and tapping R.id.tv_submit, FinanceTest takes AppDriver.dialog() and casts it to android.app.AlertDialog. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That only works while the confirmation is a platform AlertDialog whose confirm action sits in the positive slot. If the dialog were built another way, the cast or the button lookup would break even though nothing changed for the user. CustomerTest's 改价成功 confirmation does the same thing and is being switched to the same label-driven helper, so both tests use one approach.

I will import AppDriver.clickInDialog statically and call clickInDialog("确定"). Once the dialog is no longer referenced directly, the AlertDialog and DialogInterface imports go away. The clickInDialog helper in AppDriver still needs a look: I want it to fail loudly when no dialog is showing or when no view carries that label. The assertions that follow stay as they are: transfer finishes, financeFlows has 6 entries, and finance shows ¥850.00. Together they pin down that the click really confirmed the withdrawal.